When an around advice proceeds on the advised `retrieveTsTextF` call in `CwmsDbTextJooq`, the closure calls the public method again instead of its underlying body. Proceeding should run the real body exactly once, without re-entering the advice.

Right now `run` in `CwmsDbTextJooq$AjcClosure99` unpacks the state array and calls `retrieveTsTextF` on the instance in slot 0. That is the advised entry point, so a `proceed` probably goes back through the advice rather than reaching the method's own logic. That means repeated advice or unbounded recursion. Sibling closures for `storeTsText`, `storeTsTextId`, `catStdTextF`, `filterText` and `retrieveTextFilter` get the same treatment. Each one calls a static body method and passes the instance as the first argument and the `JoinPoint` as the last. I'll follow that pattern. I'll call `retrieveTsTextF_aroundBody98` and pass `(JoinPoint) state[12]` after the `String` in slot 11. I'll also drop `throws Throwable` from `run`, to match the siblings.

The slot handling stays the same. Slot 8 is unboxed with `Conversions.booleanValue`, so a null there arrives as `false`. Slots 9 and 10 stay boxed `Long`s and may be null. Whatever builds this closure must now put the join point in slot 12, and that construction site still needs a look. A test should pin down two things. First, calling `retrieveTsTextF` through the advice runs the advice once and the body once. Second, null values in slots 9 and 10 reach the body unchanged.